The one-to-one voice call screen can be shrunk into a floating bubble (F22), but nothing checks that this works. Today's call test only starts a call and hangs up. We want proof that the title bar's left button turns the call into a bubble showing the waiting-to-answer status, and that tapping the bubble dismisses it and reopens the call screen. Without that, a regression in the floating window would go unnoticed.

The existing test in ImCallScreenTest starts a call the way the chat's call button does. It checks that the screen is not finishing and that TRTCAVCallImpl reports isOnCalling, then hangs up and checks the call has ended. The floating window sits between those two steps and gets no coverage. I will extend this test rather than write a new one, because a bubble only makes sense while a call is live, and this test already sets one up and tears it down. I will also widen the class comment so it covers F22.

While the call is running, I call screen.onLeftClick() as the title bar's left button would. I reach the bubble through the parent of the view the screen finds by R.id.text_view, and assert its text reads the waiting-to-answer status. Then I perform a click on the bubble. The test should pin down two results of that tap. First, the bubble is detached, so its getParent() is null. Second, the next activity started on the application carries an int extra "type" equal to 4, which is probably what the reopened call screen reads to resume. The new assertions need assertEquals and assertNull imports. The hangup and its isOnCalling check stay at the end, so the call still ends after the bubble round trip.